The upgrade module's network-error toast looks up its text through the module's own StringRes holder. The other upgrade toasts are moving to the app's R.string resources. This toast should read its message from the same app resources so every upgrade message comes from one place.

NetworkErrorToast is a Runnable that runs on the main handler because a Toast needs a Looper thread. It shows StringRes.upgrade_network_error_toast with the application context from UpgradeManager.getApplication(). The rest of the upgrade module, UpgradeManager and UpgradeDialogBase, is switching its toasts to a.color.call.master.R.string. Once the module no longer goes through com.android.upgrade.StringRes, this class would be left pointing at a holder that is on its way out. The simplest fix is to import the app's R and use R.string.upgrade_network_error_toast directly. That matches the other call sites, and I don't see a reason to keep a separate holder just for this one class.

The behaviour stays the same: same context, same Looper posting, same LENGTH_SHORT. I still need to check that upgrade_network_error_toast exists in the app's string resources, and that no remaining code in the module imports com.android.upgrade.StringRes. A test should post this Runnable with no network and confirm the toast shows the app's network-error string.